GsonTool, the JSON helper, is built on an in-project mapper (JsonMapper and JsonMapperBuilder in package json), not on Gson. The rest of the app is moving to Gson for JSON. GsonTool should do the same, so all serialization and parsing runs through one library and behaves the same everywhere. Its public methods and lenient option should keep working for callers.

Right now GsonTool's fromJson overloads return null for empty input. Otherwise they make a JsonMapperBuilder, call setLenient when asked, build a JsonMapper and parse into either a Class or a Type. toJson makes a plain JsonMapper. Other classes are being moved to com.google.gson.Gson as well, such as ApplyResultBean, WallpaperMetaHandler and BehaviorWallpaperUtilsV20. If this helper stayed on the old mapper, the app would serialize through two different stacks. GsonBuilder already has setLenient, and Gson has fromJson for Class and for Type and toJson for objects, so the swap maps one to one. Only the imports and type names change, plus build() becomes create() and new JsonMapper() becomes new Gson().

I am keeping a fresh instance per call with the same lenient branch, rather than caching one shared Gson. That keeps the behavior as close as possible to today. The empty-string-to-null guard stays as it is. Anything else still importing json.* probably needs the same conversion. A test should check round-trips for both overloads, null on empty input, and that lenient mode accepts input the strict path rejects.